In the topic-detail link handling inside the WebView client, the list that collects topic ids pulled from a link is named `matchers`. That name hides what it holds and makes the interception logic harder to read. It should be renamed so it plainly says it holds topic ids, with no change in behaviour.

When the WebView client sees a URL, it matches it against the pattern "m=Forum&c=Topic&a=detail&tid=([0-9]*)". Each captured group is appended to a list of strings. If the list is not empty, the first entry goes through ParamUtils.toLong and is put on an Intent as the "tid" extra, the code starts TopicDetailActivity, and it returns true. The list is called `matchers`, which is confusing next to the Matcher `m` it is filled from. What it actually holds is topic id strings, so I'll rename it to `tids`.

This is a pure rename of a local variable. Its declaration, the add inside the find loop, the size check and the get(0) all change together, and nothing outside this block refers to it. The regex, the "tid" extra key and the target activity stay exactly as they are. The existing comment notes that "tid=&x" yields an empty string, and that case is untouched. Any test should simply confirm that a topic-detail URL still opens TopicDetailActivity with the same tid.